The sport record detail screen's share card code no longer matches the app's shared helpers. It still asks the application class whether this is the domestic build, and it hands the record's start time, a string, straight to the date formatter. The sharing feature should keep working: the same build check picks domestic or international sharing, and the card shows the start time as yyyy/MM/dd HH:mm.

Today `shareSportCard` and the share button handler both branch on `CalroviaApplication.isDomestic()`. Outside the domestic build they call `generateShareImage(2)` and `ShareManager.shareIntlBitmap`; otherwise they build a `JsUrlContent`. Across the project the helpers are being realigned: `SportItemActivity` gets `onRecordSelected`, `SportDetailPage` switches to `getString`, and `ValidSportWeek` moves to `DateUtils2`. I take `CalroviaApplication.isChinese()` to be the check that now answers the same domestic-versus-international question, so I swap it into both places and keep the branches exactly as they are. The comment above `shareSportCard` about type 2 still holds.

For the share date, `sportItem.getStartTime()` is a string. `SportItemManager` parses it elsewhere with a date-time pattern. So I run it through `DateUtils2.parseDate` before `DateUtils2.formatDate` with the "yyyy/MM/dd HH:mm" format, rather than writing a separate parse at this call site. I still need to check how `parseDate` treats a null or malformed start time, because a failure here would break the whole card. A test should confirm two things: each value of the build check leads to the right share path, and a known start time string renders on the card as yyyy/MM/dd HH:mm.